The shared pull-to-refresh list fragment does not fit the list screens built on it. Subclasses such as the message list override hooks under their own names for layout, view setup, adapter creation, argument reading, empty state, end of list and page requests, so their code is never called or does not compile. Paging also costs one extra request: a short page does not end the list, so only an empty page after it does. Screens need to turn off paging or skip the load on start. The base class should call whichever hook a subclass overrides and stop at the first short page.

Today the fragment loads page 1 on the first resume, while currentPage is still below 1. In onDataLoaded, page 1 replaces the items and sets the mode to BOTH. A later page is appended, and pull-up is switched off only when that page is null or countItems returns 0; loadData() then runs. loadData and createAdapter are abstract. Resources come through an AppResources class, and the animation adapter types have unclear short names (a_2, c, with methods a, e and c). The retry and removal checks call isRetryEnabled and isRemoved.

The main problem is naming. Subclasses override different names for the same hook: getLayoutId or getRootViewId, initViews or setupViews, getIntentData, showNoData, showNoMoreData, getAdapter, onRequest, onReload, getDataListSize. Renaming everything to one name would break the subclasses that use the other names. So I make each older name forward to the next one and give the last one in each chain the default body. Overriding any link then takes effect. The catch is that overriding an outer link skips everything further in, which is fine because only the subclass's own body is meant to run. Because loadData and createAdapter are no longer abstract, a subclass that overrides neither now gets a null adapter and a no-op end of list at runtime instead of a compile error. That is acceptable, but worth knowing. I also add field aliases: pullToRefresh and mAdapter are set next to listView and adapter when the view is built, and isLoading is the same AtomicBoolean object as loading, so the two never drift apart.

For the end of the list, I treat a later page with fewer than DEFAULT_PAGE_SIZE items as the last one. Null is still checked first, and pull-up is switched off and loadData() runs once, as before. Page 1 keeps its own path and does not go through this check; the message fragment already marks no-more-data itself when its first page is short. New overridable switches cover the remaining needs: isLoadMoreEnabled (chained through enablePaging to isPullToRefreshEnabled, default true) chooses BOTH or PULL_FROM_START after page 1, and shouldLoadOnStart gates the first-resume load. If shouldLoadOnStart returns false, currentPage stays at -1, so a later resume checks the flag again rather than loading by accident.

The other changes follow from this. The animation code moves to the readable AnimationAdapter and ScaleInAnimationAdapter API, with setAbsListView, getViewAnimator and setAnimationDurationMillis. Resources move to the module's R. The override of getLayoutResId relies on BaseFragment declaring it, and isRetryable and isFinished have to match what the load-state callback interface and LoadStateFragment actually declare. Those still need a look.

loadPage becomes protected, so any caller outside the package or hierarchy has to be checked. I keep public forwarders for the other entry points: loadNoNet, refreshList, reload, onRefresh, and an onRefresh(refreshView) overload behind onPullDownToRefresh. setListViewAnimation forwards to setAnimationAdapter, which still stores nothing. So animationAdapter stays null and the scale-in branch stays inactive. I leave that as it is.

A Robolectric test should host a subclass that overrides onPageRequested, showNoMoreData and createAdapter. It should pin down that page 1 is requested on start, that a full page followed by a pull-up requests page 2, and that a short later page calls showNoMoreData exactly once, switches the mode to PULL_FROM_START, and requests nothing more.